The scrolling list code in MenuScreen wraps plain literals and simple calls in needless parentheses, such as `( 5 )` and `( menuItems.size() )`. This happens in the cursor-down handling and in the list rendering. It makes the bounds checks and the visible-window arithmetic harder to read and review. I want these expressions written plainly, with exactly the same behaviour: the same cursor clamping, the same 5-row scroll window, and the same "more below" indicator.

Right now, when the cursor moves down, `cursors[ 0 ]` goes up and is clamped to `menuItems.size() - 1`. If it was not clamped, sound effect 3 plays. Then `scrollOffset` is pushed so the cursor stays inside a 5-row window: it is set to `cursors[ 0 ] - 5 + 1` when the cursor passes `scrollOffset + 5 - 1`. The render code loops `i` from 0 to below 5 and reads `menuItems.get( i + scrollOffset )`. It draws the down indicator when `scrollOffset < menuItems.size() - 5`. Every one of these has redundant parentheses around a literal or a method call. They change nothing, but they clutter conditions that already span lines.

I'm only removing grouping that has no effect. Subtraction and addition are left-associative and there is no mixed precedence here, so every value and comparison stays identical. I'm not pulling 5 out into a named constant in this pass, because that is a wider change, and the window size shows up in more places that would still need a look. I'm also not touching the loop's lack of a bound check when the list has fewer than 5 items. I'm only cleaning up syntax. A test should pin down cursor clamping at the last item, the scroll offset after moving to item 5 from offset 0 (it should become 1), and when the down indicator shows. All of these should behave the same before and after.